The meeting upload handlers and the list-fetch configurations call the sync library's `RequestDescriptorImpl` and upload-handler base constructor with named arguments it no longer accepts, such as `method`, `httpMethod`, `urlPath` and `responseClass`. The module has to compile against the current library API while keeping each request's HTTP verb and path unchanged.

Right now `SectionUploadHandler` passes `responseClass = SectionResponseDto::class` to its base class. For create, update and delete it builds `RequestDescriptorImpl` with `method = ...` and `remotePath`. The fetch configurations are not even consistent with each other: some use `httpMethod` with `urlPath`, and the periodic report one uses `httpMethod` with `remotePath`. The library's parameters are probably now `httpRequestType`, `remotePath` and `remoteRepresentationClass`, so these named arguments stop matching.

Switching to positional arguments would hide the problem and tie us to parameter order, so I'll just rename the named arguments to match the library. POST stays on `url`, and PUT and DELETE stay on `"$url/${uploadable.uniqueId}"`. `MeetingUploadHandler` and every `*ListFetchableConfiguration` need the same fix, and other handlers in the project probably still need a look too. A test should pin each change type to its HTTP verb and path.